Several Robolectric screen tests end while the screens they open still have background network requests running. Those requests can finish after the test is over and spill into the next test, making later tests flaky. Each test should end only after its outstanding requests have completed.

WeightRankTest and many similar tests open activities that fetch data in the background, then assert on views and return. The assertions only need the first responses. Any follow-up calls the screens fire are left pending, probably still running against shared mock state when the next test starts. ArticlePageDetailsTest already holds shared helpers such as waitFor and texts. It gets a waitForRequests helper to drain outstanding requests. Each affected test statically imports it and calls it as its last statement, after its final assertion. The assertions themselves stay the same.

I considered a JUnit @After hook or a base class. These tests have no common parent, and an explicit call keeps the barrier visible inside each test body. WeightRankTest already imports waitFor from ShoppingCarTest, and that import stays. The check is whether each test still passes and no earlier test's requests show up in the next one.